In ViewMoreDialog's setup, the `window?.let` block ignores its own lambda parameter and re-reads `window` with safe calls inside. That is redundant null handling that obscures intent. The window code should use the value already proven non-null, with unchanged full-screen sizing and animation.

Right now the dialog calls setContentView, then enters `window?.let { ... }`. Inside that block it still writes `window?.setLayout(MATCH_PARENT, MATCH_PARENT)` and `window?.attributes?.windowAnimations = R.style.DialogAnimation`. The outer safe call already guarantees a window. So the inner `?.` chains are noise, and they hide that `it` is the value to use. I'll switch both statements to `it`. That makes `it.setLayout(...)` and `it.attributes.windowAnimations = ...` direct calls. When there is no window, the whole block is skipped, as before. I keep the `let` rather than dropping the null check, because the comment says sizing applies only when a window exists.

This is part of a broader cleanup. ScrollingActivity reuses its `viewPager` and `tabs` references and passes `interstitialAd` directly instead of `mInterstitialAd!!`. Nothing here changes behaviour. A test should only confirm that the dialog still opens full-screen with DialogAnimation.